The offer-form fragments keep their host activity in a field called activity15, a name that says nothing about what it holds. Renaming it to something descriptive across FragOfferMine and every subclass that sets or reads it makes the simple-mode checks easier to read, with no change in behaviour.

Each deal fragment, OneroomDealFragment among them, stores the AcvOfferBase passed to newInstance or create in the inherited field activity15. In setupSpinners it reads activity15.isSimpleMode to hide loBase1, loBase2, etHousehold and other views. Why it is named activity15 is unclear, and nothing in the name says it is the offer activity. I want to rename the field to offerActivity. Adding a getter instead would leave the confusing name in place, and every subclass touches the field directly anyway.

The field probably lives in FragOfferMine, so its declaration changes there. Every subclass then has to change in step: the store, factory, flat, land, country, garden, goshiwon, multi, office, oneroom-building and condo deal fragments, and the warehouse lease fragment that passes the flag to setMonthlyVisible. Other users still need a search, including the lease form's bindOfficetelFields that the comment mentions. It is a pure rename. The field must still be set before setupSpinners runs. A test should check that simple mode still hides the same views, and that a full build finds no leftover reference to activity15.